When another component reports an error through the crash handler's reportError with its own package name, the uploaded crash record still names the hosting process's package. Crashes get misattributed. Uploaded stack traces also stop at the top-level exception, so the "Caused by" chain that usually holds the real failure is lost. Reports should carry the reporting package and the full cause chain.

Right now reportError stores pkg in the pkgName field and then calls sendErrorCmd with only the stack text. sendErrorCmd builds a TCCrashInfo whose package name always comes from SkyContext.getContext().getPackageName(), so the pkg argument has no effect on the uploaded record. I'll make the package an explicit parameter of sendErrorCmd. reportError passes its pkg, and uncaughtException passes the context's package name, which keeps its current behaviour. I prefer this to reading the pkgName field inside sendErrorCmd. That field is shared mutable state, and uncaughtException never sets it, so a stale value from an earlier reportError could leak into a real crash of this process. For now I'm keeping the pkgName assignment, since other code may read it. That still needs a look.

collectThrowableInfo only appends the top throwable's stack elements. I'll walk getCause() until it returns null and append a "Caused by: " line with each cause's toString, then that cause's frames. Unlike printStackTrace this doesn't guard against cycles, so I should check that no exception in use builds a self-referencing chain. Tests should check that reportError with a foreign package uploads that package, that an uncaught exception still uploads the process's own package, and that a nested exception's text contains every cause in order.